Some companion `serializer()` methods now return `kotlinx.serialization.KSerializer` instead of the internal serializer type. Because of that, the child serializer tables in config classes such as `AppConfig` no longer type-check where they hold one of those serializers directly. The tables should build again with the same entries at the same positions, so that configs users already have stored still decode unchanged.

In `AppConfig`, `childSerializers` is a `yc.a_2[]` whose entries follow property order. Most entries are null. The enum entries come from `Cc.k0_2.e(...)`, and index 21 holds `SeasonItem.Companion.serializer()` directly. That direct entry probably breaks now that companion `serializer()` methods return `KSerializer`, as `NightModeConfig`'s, `MatrixClockConfig`'s and `PlayerWidgetConfig`'s companions already do, because the array expects `yc.a_2`. I could retype the whole array to `KSerializer[]`. But the enum entries and the generated serializer code that reads the array still work in `yc.a_2`, and retyping would spread well beyond this change. Instead, I adapt only the offending entry through a `yc.a_2.of(...)` adapter and leave every other slot alone.

Positions matter because the serializer looks entries up by index. The doc comment pins `tempUnit` at 25, `firstDayOfWeek` at 26 and `weekendDays` at 27. The quoted enum serial names must not change, or existing stored configs stop reading. I need to confirm that the adapter delegates the descriptor, serialization and deserialization exactly, so the encoded shape is identical. The same wrapping is needed at `VibesWidgetConfig` index 2, `CurrentTimerConfig` index 1, `SegmentedClockConfig` index 6 and `CurrentTimerConfigSerializer.b()`. A test should round-trip an `AppConfig` that has a season item set, and decode a previously stored config to confirm that `seasonItem`, `firstDayOfWeek` and `weekendDays` come back unchanged.